The BindingBillSettingActivity test waits on and asserts the RecyclerView adapter's item count. That count doesn't reliably reflect how many bound bills the screen loaded. The test should wait for and check the loaded payment entries themselves, expecting exactly one.

Right now the test signs in through BillSession and builds BindingBillSettingActivity. It then idles until the RecyclerView's adapter is non-null and getItemCount() is above zero, and asserts that getItemCount() is 1. getItemCount() is the adapter's display count. It probably includes rows that aren't payment entries, such as a header or footer. So the wait can end before the data arrives, and the assertion measures rows rather than bound bills.

I'll cast the adapter to PaymentItemAdapter2 and use its items list instead. The idle condition becomes a non-null adapter with a non-empty items list, and the assertion checks items.size() against 1. The test then pins down how many bound bills loaded. The cast assumes the screen always installs PaymentItemAdapter2, and I still need to confirm that items is visible from this test's package. If the adapter type differs, the cast fails loudly, which is acceptable for a test.